In the organized-meeting screen, typing a number of attendees that is not a plain integer (for example one too large to fit, or one with stray characters) crashes the app instead of showing the usual "Please enter a valid input!" error. Also, once a camera permission is denied, the attendance image can stay disabled, so the user cannot retry.

The farmer-count dialog checks for an empty field, and then it calls Integer.parseInt directly to test whether the value is <= 0. Any text that passes the empty check but is not a parseable int throws a NumberFormatException, and nothing catches it. How much the input type already limits depends on the layout, which I still need to look at. Even so, values past the int range get through no matter what. I'll add a small helper that tries the parse and returns false on NumberFormatException. I'll check it before the zero test and reuse the same error message. That keeps the existing chain of checks intact, so I don't have to wrap the whole click handler in a try block.

In onPermissionRejected, both images get setClickable(true), but imgAttendance is probably disabled somewhere else before the request, so it needs setEnabled(true) as well. Whether imgEvent needs the same treatment needs a look. Tests should cover overflowing and non-numeric input showing the error rather than crashing, zero still showing the zero message, and the image being usable again after a denial.